The MVVM helper for getting a view's view model is moving from a `getViewModel()` call to a `viewModel` property, so `EnrollCountMeetingInfoView` and the historical-meeting click handlers need to use the new form. The point is to keep everything building against the new API and the call sites uniform. Click behaviour must not change.

Right now `EnrollCountMeetingInfoView` imports `getViewModel` from the mvvm package and calls `getViewModel().handle(...)` in two places. One is the throttled listener on `tvMeetingMemberLimitCountExpansion`, which sends 707171040. The other is `handleGuideClick`, which hides `clMeetingGuide` and then sends 661156710. The small `Function1<View, Unit>` click classes around `HistoryMeetingInfoView` use the same pattern through `view.getViewModel()`.

I'm changing the import to `viewModel` and reading it as a property. The IDs, the order inside `handleGuideClick` and the throttling all stay the same, and I'm not wrapping the old call in a local shim. I'm assuming the `viewModel` property behaves like the old function, including when no view model is attached, but I still need to check that. One other file only has its import swapped, so its uses need a look to make sure nothing still calls the old name. A test should confirm each click still delivers the same ID to `handle`, and that the guide is hidden before the handle call.